The rainbow dragon's tick procedure is cluttered with casts that do nothing. Every damage call wraps a whole-number amount in a float cast, and every explosion sound fetched from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. The same pattern shows up in other entity procedures, such as the hookworm's. The noise makes long lines harder to read and review and draws redundant-cast warnings. I want these casts gone, with the dragon dealing exactly the same damage and playing exactly the same sounds as now.

The dragon's tick procedure has two near-identical blocks. Each one scans nearby entities, skips the dragon itself and its summoner, and calls m_6469_ with a DamageSource built from DamageTypes.f_268433_ and an amount written as (float) 10. It then pushes the target along the x and z parts of the dragon's look vector. After that, each block loops over positions around the dragon and, for qualifying blocks, plays "entity.generic.explode". On the server this goes through m_5594_ and on the client through m_7785_, and in both cases the registry result is cast with (SoundEvent). None of these casts change anything. The source gets cluttered because the same code shape is emitted for every literal and every registry lookup.

The damage casts are redundant because the parameter of m_6469_ is a float. The names themselves are unclear, but the existing cast makes the float parameter plain. Java widens an int literal to float in a method-call argument, so passing 10 gives the call the same value. The only risk is overload resolution. If a second m_6469_ took a DamageSource and an int, the bare literal would pick that one instead. I'll confirm the entity type has just the one two-argument damage method. If the build compiles and the same method is called, nothing changes.

The sound casts are redundant because ForgeRegistries.SOUND_EVENTS is a typed registry of SoundEvent, so getValue already returns SoundEvent. What I need to check is that nothing depends on the cast to pick an overload of m_5594_ or m_7785_. Sound-playing methods sometimes have variants that take a holder rather than a bare event. The argument's static type stays SoundEvent with or without the cast, though, so the same method is chosen. The null player argument is untouched, so no new ambiguity comes from that side. getValue can in principle return null or a default for a missing key. The cast never guarded against that, so removing it changes nothing there either.

I'm keeping the edit to the casts alone and leaving the logic as it is. The comments in this file describe how often the explosion sound plays, and I'll leave the sound, the damage type, the knockback call and the loop bounds exactly as written. The task is only to reduce noise. I also won't pull the repeated SummonerUUID comparison or the repeated DamageSource construction into helpers. That may be worth doing, but it is a separate change and would make this one harder to check as behaviour-neutral.

The same redundancy shows up elsewhere. The hookworm procedure passes (float) 15, (float) 3 and (float) 6 to the same damage method, so those get the same treatment. Other procedures probably repeat the pattern too, and I'll search for "(float)" followed by an integer literal in damage calls, and for "(SoundEvent) ForgeRegistries.SOUND_EVENTS", to catch them. Not every float cast should go. A cast inside a ternary, like the (float) (-1) next to a distance check, sets the type of the whole expression, so I'll only remove casts that sit directly on an argument.

For verification, the compiler does most of the work: the project must build with no new errors and no ambiguous-call diagnostics. A behaviour test should check that an unowned entity, or one with a different summoner, near the dragon still takes 10 damage and gets pushed along the dragon's look direction. It should also check that the dragon's own summoner and allies with a matching SummonerUUID are still spared, and that the explosion sound still plays on both client and server paths.